Network calls made through HttpUtil run and answer on the calling thread, so screens such as the recommended weight-plan list block the UI thread while they wait. Requests should go out off the main thread, and their results should come back later on the main thread. The screens that use them must keep working.

Today initData in RecommendedListActivity builds a DataManagement and registers the OrdersGoods callback with setOrdersGoods. Only then does it call weightPlanList with the GET_WEIGHTPLAN_LIST tag. The comment explains why: HttpUtil answers on the calling thread, so the callback has to exist before the request. Once replies are deferred to a later main-looper turn, that ordering is no longer needed. I am issuing the request first and attaching the callback right after, the same way as in the other screens (LightBodyPlanActivity, HomeFragment, WeeklyArticleActivity and the message fragments).

The outdated comment has to be replaced with one that states the real dependency. This order only works if delivery always happens after setOrdersGoods runs. A synchronous or cached reply would find no handler and be dropped, so any path in DataManagement that might answer inline probably still needs a look. The adapter and the item-click listener stay as they are.

The tests should pin down two things. Nothing may be delivered before the host loop runs. The result must then arrive exactly once, on the main looper, as CoreTest now checks with Host.run().